The video player screen has several identifiers that misdescribe what they do, which makes the ad and save logic hard to follow. The local that holds the saved video file is named as though it were for deletion, though it only checks whether the video is already saved. The method fired after enough swipes is named after a banner, yet it shows an interstitial. The method that builds the Facebook interstitial has a vague name. Behaviour should stay exactly the same. What is wanted is names that say what each piece actually does.

In WatchVideos_F the save path builds a File from the external storage path plus Constant.FolderName and the title, and checks exists(). If the file is there, it toasts that the video is already saved and calls Scan_file. Nothing deletes it, so the name fdelete is misleading and I rename it savedFile. In the swipe handler, swipe_count is incremented, and once ad_after >= 0 and the count is above 3 it calls showAdsBanner and resets the count to 0. That method shows an interstitial, through either the Facebook interstitialAd or the Google one. So I rename it showInterstitialAd. viewAds destroys any existing interstitialAd and builds a new Facebook one. It runs from onStart when SHOW_FB_AD is "1", and again from onInterstitialDismissed. I rename it loadFbInterstitialAd, because that is what it does: it loads rather than shows.

I am renaming and not restructuring, for example by folding the onStart reload and the dismissal reload into one place. The reload on dismissal is how the next ad gets prepared, and changing when ads load is out of scope. Every call site has to move together: the swipe handler, onStart, and the dismissal listener. The methods are private, so no caller outside this class can break. I will still search the project for any reflective or string reference, though that is unlikely.

The same cleanup reaches other screens. SplashActivity has a field named exactly like its type, so calls there read as static calls. ShayariActivity has misspelled or misleading layout manager names. Those get matching renames. No test should see a difference. A sanity check is that an interstitial still appears on the fourth swipe, and that a second video with an already-saved title still goes straight to the scan and share step.